Several places build their empty lists and sets from project-local singletons in app.ticket.ui (EmptyList.INSTANCE, EmptySet.INSTANCE) rather than the standard Kotlin collection helpers. I want these call sites to use the standard empty collections, so they stop depending on those private singletons and behave the same way wherever an empty result is returned.

In ActionLambda, when listing ports fails, the result is a Failure and the code falls back to EmptyList.INSTANCE. The `ports.isEmpty()` check that follows then takes the "none" branch. GattCallbackHandler uses the same singleton when the preferred service is absent. ComposeComponentsKt.asSet returns EmptySet.INSTANCE for zero elements. I want each of these to call the Kotlin standard library through CollectionsKt.emptyList() and SetsKt.emptySet(), and I'll swap the imports to match. A general cleanup of the surrounding code, such as the redundant `length == 0` branch in asSet, is a separate matter, so I'm leaving it alone.

The standard empty collections are immutable, empty and stable, and all these callers only read them, so behaviour should not change. The asSet doc comment names the empty form, so I'm updating it too. Other files probably reference the same singletons and still need a look. Tests should pin down three things. A failed port lookup still takes the empty-ports branch. The missing-service case still yields an empty primary list. asSet() with no arguments returns an empty set.